The Robolectric screen tests start MainActivity and other screens but never tear them down. Live activities and their background work can outlast a test and leak into the next one. Every activity a test starts should be paused, stopped and destroyed once that test finishes.

Right now the group screen tests and their sibling tests create MainActivity with Robolectric.setupActivity, and the base class's start helper builds an ActivityController, calls setup, and then keeps only the activity. Nothing holds the controller, so the activity stays resumed after the test. Its receivers and the backend polling probably keep running and can disturb whichever test runs next.

I will keep every controller that start creates in a list on DriverScreenTest. In the @After method, before the server stops, I will call pause().stop().destroy() on each one. Because the list is an instance field, start and follow can no longer be static. Each direct setupActivity call in GroupScreensTest and the other test classes has to go through start(MainActivity.class, new Intent()), or its controller is never recorded. A test should confirm that one test's state does not reach the next. For example, a broadcast sent in a later test should not reach an activity from an earlier test.